The notification ability doesn't compile against the current data stream handler and the notification ability interface. The telephony read, observe and save calls use names that no longer exist, and telephonyConfig has become a Kotlin property. Bring the implementation back in line so the SDK builds and telephony/app notifications keep working as before.

Right now NotificationAbilityImpl overrides getTelephonyConfig() as a function and forwards to getTelephonyConfig, observeTelephonyConfig and setTelephonyConfig on connector.dataStreamHandler. The interface now exposes telephonyConfig as a property. The wrapper on the other side already reads ability.telephonyConfig, so that confirms it. The handler's matching members appear to be named notificationEnabled, observeTelephonyNotice and saveTelephonyNotice, in the same way that sleep, pressure and unit configs moved to save* methods. So I'll override telephonyConfig as a getter-only property reading notificationEnabled, and point observe and set at the renamed handler methods. I keep the public FwNotificationAbility method names and signatures as they are.

sendAppNotification still calls the top-level sendSystemNotification(connector, …) helper. The extension FwConnectorImpl.sendSystemNotification exists and does the work, and the top-level form just forwards to it. I'll call connector.sendSystemNotification directly. The getter must read the handler on every access and never cache a value, because the setting can change from the device. A test should check that telephonyConfig tracks notificationEnabled and that setTelephonyConfig delegates its boolean unchanged.